Many screen tests open the next activity in two steps: they tap a view by its visible text, then take the next started screen. Some tests first have to drain screens the current activity started on its own, or they pick up the wrong one, and others skip that step. Tapping by text should open the right screen reliably in one step, as tapping by view id already does.

Today, to follow a tap on a labelled view, each test calls StartPath.click on the activity's decor view with the text, then StartPath.open(StartPath.nextScreen()). nextScreen hands back whatever started activity comes next, so if the source screen launched something itself, such as the main screen after sign-in or the score report, the tap's target is not first in line. HomeworkTest, EnglishFollowReadTest, KnowledgeBaseMainTest and ConsumePaymentActivityTest guard against this with a "while (StartPath.nextScreen() != null) { }" loop before clicking. The rest don't, and each new test has to remember it. The helper that taps by id, StartPath.tapOpen(activity, R.id...), already gives a one-call way to open the next screen.

I'll give tapOpen an overload that takes the activity and a text, with the same handling as the id form. Probably that means draining pending screens, clicking the matching view under the decor view, then opening what the tap started, returned as the caller's typed activity. That lets me replace most click-then-open pairs, including the one opening a combination and the one opening a package detail here, and delete the manual drain loops. If the tap starts nothing, it should fail plainly, not hand open a null. Tapping a view by id through performClick, as GrowthFragmentTest does, isn't a text tap, so I leave those. The converted tests pin it down: KnowledgeBaseMainTest and ConsumePaymentActivityTest, once their drain loops are removed, still have to land on the practice place and the consume screen.